Two places turn a bill's package-quantity string into a number with their own hand-written try/catch. Both fall back to 0 when the value is null, empty or non-numeric. This duplicated boilerplate is noisy. I want it made concise and consistent, with the behaviour unchanged.

Right now the presenter builds the add-stock-take request by calling Integer.parseInt on getPackageqty() inside a try/catch that falls back to 0. The fragment does the same thing to set expressNumOfGoods, and setPopInfo shows a 0 there as "---". Integer.parseInt throws NumberFormatException for null as well as for empty or malformed text, so both sites already end up at 0 in every failing case. The only problem is verbosity. I also don't want a third copy to appear somewhere else.

NumberUtils.toInt from commons-lang3 covers exactly this contract. It returns 0 for null or for any string that doesn't parse, and it behaves like Integer.parseInt otherwise. That includes leading or trailing whitespace and overflow, which also become 0. I prefer it over a private helper in one class, because both classes would need that helper. I still need to check that commons-lang3 is a declared dependency of this module. A test should pin down these inputs and results: null, "", "abc" and an overflowing value all give 0, and "12" gives 12.